Viewing the process picture of a finished workflow instance fails when it is requested from inside a transaction, as an action request is. Calling the engine for an ended instance marks the caller's transaction rollback-only. The picture should simply show the end activity highlighted, and the surrounding work should commit normally.

Today the picture code calls runtimeService.getActiveActivityIds(hisInst.getId()) for every instance and catches any exception. If the instance has ended, the exception makes it fall back to hisInst.getEndActivityId(). The fallback gives the right highlight. The problem is that the engine call has already failed inside the caller's transaction, which is probably what marks it rollback-only, and catching the exception afterwards cannot undo that. So using exceptions for control flow is the actual cause.

The historic instance already carries what I need. When getEndTime() is not null the instance is finished, so I use its end activity and never ask the runtime service. Otherwise I ask for the active activities as before. That is better than keeping the try/catch: even a narrower catch would still let the engine fail inside the transaction. A running instance still relies on the engine call, so the null case has to stay on that path.

The test should complete every task of a process and then call findProcessPicByBizKey inside a transaction, the way an action does. It should check that red highlight pixels appear and that the transaction does not fail.